The node-detail view holders don't build against their layouts. In the tag section, DetailTagHolder reaches for binding fields called titleText and tagFlowLayout, and the other detail holders use similarly invented names. These names don't match what the layouts' generated bindings probably expose, which are fields named after the real view ids. I want every holder to address the views by the names the bindings actually provide, so the module compiles again. The tag count, the tag chips, tag search and tag deletion should keep behaving exactly as they do now.

showTags writes the tag count into binding.titleText. It shows "(0)" for a null list, caps large counts at "9999+", and sets the count even when the list is empty. When tags are present, it makes binding.tagFlowLayout visible, feeds it the converted label beans and applies the editable flag. It also attaches a listener. A click starts NewMultiSearchActivity with the spaceId argument. A remove opens the delete dialog, with strings pulled through the flow layout's context. The logic is fine. The trouble is the field names: the layout this holder inflates probably has ids tvCentTitle and flowlayout, so the generated binding has no titleText or tagFlowLayout.

I could rename the ids in the XML to match the Java instead. I won't. The same ids appear across the sibling holders: tvCentTitle, rvSlideView and tvEdit in the content holders, and tvFirstConnNum, tvSecondConnNum and zoomFirstList/zoomSecondList in DetailLinksHolder. That makes the layouts the shared source of truth, and renaming them could break other users I haven't checked yet. So I'll point the Java at the binding's real fields and leave every branch, string and condition as it is. That keeps the null-to-0 count, the 9999+ cap, the untouched flow layout on an empty list, and the listener capturing the parameter rather than the spaceId field.

The same correction is needed in LinksDetailContentHolder, DetailContentHolder and DetailLinksHolder. There I also need to check how DialogExploreNodesAdapter exposes isMyExplore, callback, nodeId and spaceId. The holders should use those members directly rather than setters that may not exist, and callback rather than deleteCallback. Success is first a clean compile. Beyond that, a test should pin down a few things. showTags with null sets the title to the count label plus "(0)", and with more than 9999 tags it shows "9999+". A label click starts the search with the passed-in spaceId. A label remove opens the delete dialog with the four node_detail strings.